Response checking for service callbacks is inconsistent across screens. Some call ResponseChecker.check and others call ResponseChecker.isOk. The workcell editor in particular should follow the same shared convention as the other screens, so that every screen reports load failures the same way.

In WorkcellEditActivity the workcell load callback hides the progress indicator and then passes the response, the exception and the R.string.description_hqzynr message to ResponseChecker.check. Tabs are built only if that call returns true, and otherwise the screen closes. Other screens use the same helper under other method names (isOk, or check with extra boolean flags), so the codebase has drifted. I am moving all of these call sites to one entry point, ErrorToaster.handleResult, which keeps the same argument shape: the host activity, the response, the exception, the message, and optionally the two flags.

Here I only swap the import and the call. The success branch (distributeTasks, then setupTabs) and the else branch stay as they are. The other call sites, including LiteLiveActivity's six-argument form and CustomWorkcellActivity's empty-message chain, move together with this one. A test should confirm that a failed load still shows the message and closes the screen, and that a successful load still builds the tabs.